In the inner picture list, the age header above each row ("宝宝N岁") is unreliable. The first row never gets its header set, so it may show no header, or one left over from a recycled row. A title that does not start with a digit, such as an appendix entry, makes the age parsing throw instead of just showing no header. Each row should show a header exactly when it starts a new age group, and non-age titles should show none. Separately, the thumbnail asset streams opened in the list adapters are never closed, and they should be.

In `getView`, the header logic only runs when `positon < list.size()-1 && positon > 0`. Inside that range it parses the first character of the current title and of the previous title with `Integer.parseInt`. If the two differ, it shows `text_first_char_hint` with "宝宝"+digit+"岁" and tags the view with digit+1. Otherwise it hides the header. Row 0 falls outside the condition, so its header keeps whatever state the earlier step or a recycled convertView left. The group that the list opens with therefore has no reliable label. The parse also assumes every title starts with a digit. A title like "附录：常见问题" throws `NumberFormatException`, and nothing at this level handles it.

I'll drop the `positon > 0` bound and treat row 0 as having a previous digit of 0. The first row then always opens its group, because titles start at 1 or higher. Adding a special branch for row 0 would duplicate the show/label/tag code. Setting the previous digit to 0 keeps a single path. The cost is that a title whose first digit is 0 at row 0 would get no header, which seems acceptable for this data. I'll wrap both parses in a try that catches `NumberFormatException` and hides the header. A non-age title then just has no label, and the adapter doesn't fail. I'm not catching a broader exception, because other failures shouldn't be silently turned into a hidden header. The last row stays excluded. The comment says its header is hidden earlier in `getView`, but I should confirm that before relying on it.

The thumbnail decode passes `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. A scrolling list leaks one stream per bound row this way. I'll keep the stream in a local `InputStream`, decode from it, and close it afterwards. That needs the `java.io.InputStream` import. `MyListViewAdapter` and `MyListViewRightAdapter` use the same pattern, so I'll apply the same change there. In the right adapter, the missing-asset `IOException` path still goes to the text-only branch.

The tests should check three things. First, binding position 1 into a recycled row view shows "宝宝1岁" and makes it visible, so stale state from recycling can't leak through. Second, an adapter built directly over titles like "1岁发育指南要点", "附录：常见问题", "2岁发育指南要点" gives position 1 a hidden header rather than throwing. Third, the existing checks that the "宝宝2岁" header is visible and that the next row's header is gone should still pass.